In MyFormulasFragment, the code that inflates the view and the handlers that reach the host activity use a throwaway variable and a cryptic abbreviation (`activ`). A reader cannot tell what these hold. The wanted outcome is a cleanup that makes this code easier to read, with the same behaviour.

Right now onCreateView inflates fragment_show_formula into a local `v` and returns it on the next line, so the local does nothing. In the popup's R.id.action_edit branch and in the create_add click listener, the host is cast with `activity as? FormulaBuilderActivity` into a variable called `activ`. Then `openEditFragment(item.id ?: -1)` or `openCreateFragment()` is called on it through a safe call. The name `activ` is an unclear shortening and hides the reason for the cast, which is that only a FormulaBuilderActivity host supports these actions.

I'll return the inflated view directly. I'll rename the cast result to `builderActivity` in both places so the name says what kind of host it is. I'm keeping the safe cast and the safe call on purpose. Under any other activity the tap still does nothing, and a missing id still becomes -1, as the existing comments say. The rename only touches locals, so no other code should depend on it. Other files in this change probably get the same kind of cleanup. There is no new behaviour to test. The existing edit, share and create paths only need to run as before.